The pray room page no longer builds or runs against the shared pieces it depends on. The app-wide context holder now lives in one package, the ViewPager page base class has a different setup hook, and the pray step selection object exposes plain properties. The page also inflates its layout straight into the container, which conflicts with the base class returning that same view. The pray room should compile again, set up once, show without a "child already has a parent" style crash, and still refresh the order step after a free-burn payment.

Today the fragment imports AppContextHolder from base.core.app, overrides onViewCreated(view) for its one-time setup (EventBus registration and the rest), and uses the selection through getPosition(), getLastPosition() and a byUser flag. The other code has moved on. AppContextHolder is imported from app.init everywhere, and ViewPagerFragment now creates the view once in onCreateView, calling firstCreateView and then performActionWithView. The selection type, now PraySelection, probably read as Kotlin properties position and lastPosition. SelectOrderHolder reads and clears need2Call instead of isByUser. So my setup code has to move into performActionWithView, the calls in the settlement click and requestPray become property reads, and the payment handler sets need2Call.

The inflation bug matters most. firstCreateView calls inflater.inflate(R.layout.fragment_pray_room_layout, container). With a non-null container that attaches the view and returns the container, not the page root. That root is then handed back to the fragment machinery, which adds it again. Passing false for attachToRoot returns the unattached root. On later re-creation the base class detaches the cached view from its old parent itself, so I should not try to handle that here.

The free-burn path is the edge case. When the payment event's extra has pageDown 0b1101111, the step is STEP_BURN and the amount is 0, the page must set need2Call and notify item currentStep - 1. SelectOrderHolder then skips its early return, clears the flag and refetches. If I set a different field, that refetch silently stops. A test should check that performActionWithView runs once per fragment instance, that the inflated view has no parent before it is returned, and that a matching zero-amount event leads to one refetch while a plain rebind with unchanged menu ids does not.